Two problems in SongViewModel. State updates lag: code that reads uiState right after asking for an update can still see the old value, and separate updates are not promised to land in the order they were made. Also, if the ViewModel is cleared after the audio service bind was requested but before the connection arrives, the connection is never released and leaks. Updates should be visible at once and in call order, and the binding should always be cleaned up.

Right now updateUiState launches a coroutine on ioDispatcher in viewModelScope and applies the update inside stateMutex.withLock. So every caller gets a deferred write. A read of uiState straight after may see stale data, and two launched updates can take the lock in either order. MutableStateFlow.update already does an atomic compare-and-set loop, so the launch and the mutex add nothing but delay and reordering. I'll call _uiState.update(update) directly. The doc comment also has to change so it promises immediate, ordered application. One side effect: updates queued during onCleared no longer depend on viewModelScope surviving. I should check whether stateMutex has other users before deciding whether it can go.

For the service, onCleared only unbinds when isServiceBound is true. That flag is probably set in onServiceConnected, which arrives later on the main thread. If the ViewModel is cleared before the connection arrives, the bind that is still pending never gets unbound and the connection leaks. I'll store what context.bindService returns in a separate isBindRequested flag and guard unbindService on that flag instead, clearing both flags afterwards. Keying on the return value still avoids the IllegalArgumentException that unbindService throws when a bind failed. Tests should check two things: uiState shows the new value synchronously and in call order, and clearing before onServiceConnected still calls unbindService exactly once.